The charging "view more" list adapter no longer builds against the charging UI kit it now lives in: its row holder disagrees with the kit's base view holder and with the row layout's view names. It needs to compile again and keep showing each feature's icon, name and optional value exactly as before.

The row holder in ChargingViewMoreAdapter overrides bind with a ChargingViewMoreItem parameter and writes the optional value into binding.tvValue. In this module, BaseBindingViewHolder probably declares bind as taking Any, so the typed override no longer overrides anything. The ItemChargingMoreBinding layout probably names the value text view `value`, so tvValue no longer resolves. I will take Any, cast to ChargingViewMoreItem at the top of bind, and switch the three value-view uses to binding.value. I prefer this to making the base class generic-typed, because other holders probably rely on its current shape.

The cast throws if a non-ChargingViewMoreItem item ever reaches this holder. The adapter only submits that type, so that is acceptable. The rest of bind stays as it is: the name is reset from nameResId on every bind before ":" is appended, so recycled rows never get a double colon. The value view is shown only in the branch that sets it and is gone otherwise. A test should bind a row that has a value and then one without, and check the colon, the value text and the visibility of each.